The device-module tests (tire pressure, air purifier, power station, statistics) call ConfigRoute.install() to get routes and config, so they bypass the app's real startup. They should instead rely on the app's real route tables and a loaded config, so they exercise what ships.

Right now TirePressureTest's setup saves a UserToken and then calls ConfigRoute.install(), a helper that installs routing and config by hand. The sibling tests for the air purifier, power station and statistics screen do the same. LoginTest has already moved on: it waits for AppContext.getInstance().getAppConfigs() through AppStartTest.await. Its remaining hand-registered ARouter groups are going, so the real route tables have to serve it.

I'll do the same here. I'll wait on getAppConfigs() after saving the token and drop the ConfigRoute import. I'm waiting rather than calling anything, because the config loads asynchronously at startup. That also means routed calls may finish on ARouter's own threads, so anything that reads a result needs await instead of a single looper idle. The other module tests get the same change. A route-table test should check that the config provider answers from the loaded config, and that login-gated paths send a logged-out user to the login screen.